Sprite resource paths in the Thug creature code (and its sibling creature classes) are built by concatenating a slash, a base name and ".spt" at each load site. This obscures which file is actually loaded and makes grepping for resources awkward. Each path should read as a single plain string, with no change in which file loads.

Today the thug's frame data and both animation sheets open their sprite files with expressions like "/" + "cThugT" + ".spt" and "/" + "cThugB" + ".spt". The parts are all literals, so the compiler probably folds them into the same constant anyway. Behaviour is not at issue; readability is. Someone searching the project for "cThugT.spt" will not find these call sites. I'll write each path as one literal, "/cThugT.spt" and "/cThugB.spt", keeping the leading slash and the exact case of the names. I won't add a helper that builds paths from a base name or a table of shared constants. The base names are already fixed, and a helper would only hide the same concatenation one level deeper.

The same pattern shows up in the bullet, vampire-enemy and human-player loaders, in three spellings: StringBuffer chains, parenthesised names and plain +. I'll flatten those in the same pass so every loader reads alike. There is no new logic to test. Loading a level with thugs and checking that their sprites and animations still appear is enough. The main risk is a typo in a merged literal, so each new path has to match its old pieces character for character.